ShowtimeCardView gets its TimeFormatter from the app component through a provider named `idProvider`. The name says nothing about what it yields, so a cast failure or a mixup with another provider is easy to miss. The view should get its formatter from a provider whose name shows it supplies the time formatter, and it should build against the app component that other screens now use.

Right now the constructor finds the AppComponent through ApplicationHolder and QuavoDexApplication. It then sets `timeFormatter` by casting `appComponent.idProvider.get()` to TimeFormatter. The comment says this runs in the constructor so `getTimeFormatter` works before any setter is called. That behaviour should stay. The weak point is the provider name. Elsewhere, vague names like `proxyProvider` and `userPreferencesProvider` are being replaced with names that say what they supply, such as `errorReporterProvider` and `sharedPrefsGatewayProvider`. The AppComponent import is also moving from `app.di2` to `di` across several files.

So I switch the import to `di.AppComponent` and read from `timeFormatterProvider`. I'm only changing the lookup, not the surrounding null-check flow. I still need to confirm that `timeFormatterProvider` exists on `di.AppComponent` and really yields a TimeFormatter, since the cast is unchecked. A test should build the view with a real component and check that `getTimeFormatter` returns a non-null TimeFormatter right after construction.